Three scoring and match-setup paths have no regression tests, and each could break quietly. First, after a wicket of a dismissal type that has no code in the metadata, returning from Edit score without changes should still show 0/1 and the wicket ball in the current over. Second, when settings saved from the scoring menu lead to a super over, accepting it and starting the innings must record the first ball as a super-over ball. Third, the sheet that picks who gets the OTP must keep its teams, players and OTP title after the screen turns. These paths need tests.

The scoring screen already has a wide set of tests in this class. They drive it through helpers such as padReady, pad, tap, menu, pick and host.open/next/idle, and they check the result through text on screen and through NorviRex.localStore. Three user paths have no coverage: a dismissal type with no code, reaching a super over from the settings menu, and the OTP player sheet surviving a configuration change. I only need to add tests. Whether each one passes against the current app code is something the run will show.

For the wicket case, I seed tbl_DismissType with a single DismissType built from JSON with pk_dismissTypeID 1, type Bowled, isActive 1 and a displayTemplate, and no code field. I insert it through its getContentValue so it follows the real model path. Then I score it the way a user would. I press btnOut, take the started-for-result intent, open that activity, tap btnBowled, and feed its result back to the scoring screen. The reload comes from the Edit score menu item. I reply RESULT_OK with filter_data_list set to "[]", which stands for an editor that hands back no changes. That keeps the test on the reload itself and not on any edit logic. After that, tvRunStatics should read "0/1", lvItems should hold exactly one item, and that item's view should really be on screen. Checking only the adapter count could miss a row that is bound but never laid out.

For the super over, I score one run with btnOne and then open navSettings. I tap btnSave in the settings activity and confirm the dialog that follows through its btnAction. Only after the save has idled do I deliver the settings result to the scoring screen. The second dialog's btnAction is the screen asking whether to score a super over, and I answer yes. Next, host.next should give a StartInningsActivity. I assert its type with the activity in the message so a wrong screen is easy to diagnose. I pick two batsmen from team 11's squad and a fielder from team 12's, then start the innings. The new MatchScoreCardActivity probably shows an overlay first, so I dismiss it with ivClose before pressing btnTwo. The check goes to storage: getSuperOverBall(501).getRun() must be 2. That proves the ball landed in the super-over records.

For the OTP sheet, I build StartMatchActivityNew with Robolectric's ActivityController, passing both teams as extras. I fill squadA and squadB with three players each, open the sheet with openVerificationPlayerSelectionDialog(1), where 1 means the OTP mode, and then recreate. I look the sheet up by its tag, "verify_team_otp", on the new activity's fragment manager. Team A's name should still read Harare Hawks and team B should still have three players. The title should match R.string.title_select_player_to_send_otp, which proves the mode survived along with the data.

I use fixed idle times between steps, matching the neighbouring tests, so that posted work and dialogs settle. The tests stay in their related groups: the wicket test goes near the dismissal tests, the super over near the innings-resume tests, and the OTP sheet near the match-start tests at the end.